Activity request codes across the app are bare integer literals such as 1, 2, 22, 30, 40, 200, 300 and 301, and result code 41 is one too. A reader has to cross-reference comments and callers to know what each number means, and a typo or clash between screens would go unnoticed. Each code should be named and defined by the activity it belongs to.

In AccountDetailsActivity, the color picker is started with startActivityForResult(intent, 200) and the folder mapping screen with 300. onActivityResult then tests requestCode == 200 to read the theme color from the extras. Other screens work the same way: 40 for compose, 41 for a postponed send, 22 for account creation, 30 for message details. The comment in MainActivity exists only to explain these numbers, and comments in ComposeMailActivity explain them alongside the behaviour they describe. The same value has to be written in the caller and in every result handler, so nothing keeps the two in step.

I'll define each code as a public constant on the activity being launched, for example PickThemeColorActivity.REQUEST_CODE_GET_COLOR and FolderMappingActivity.REQUEST_CODE_FOLDER_MAPPING, and use it both where the activity is started and where the result is checked. The launched class is the natural owner, and several callers share codes such as ComposeMailActivity's send-mail code, so that is better than keeping a private copy in each caller. The constants must keep the old numeric values, so behaviour stays the same. Once the numbers are named, the comments that explain them can go. A test should check that picking a color still updates the account theme and that a postponed send still shows the toast.